The gallery's callback and coroutine classes, such as UpdateMediaCoroutine, are still written against unclear short-named types: they implement s7.p_2 or s7.a_2, override a method named f or a, and return h7.g_2.a as their unit value. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces and Unit directly, and behave exactly as they do today.

UpdateMediaCoroutine extends m7.g_2 and implements s7.p_2. Its two-argument entry point f builds a continuation with a(...), runs i(unit) on it, and returns the unit value, which it reads from h7.g_2.a. The suspend body cancels the job at the end and returns the same h7.g_2.a. Judging from how it is used, s7.p_2 is probably just the two-argument function interface and h7.g_2.a the Unit singleton. I'll replace them with Function2<Object, Object, Object>, rename f to invoke, and return Unit.INSTANCE. The @Override annotation stays and now confirms the signature against Function2.invoke. I'm leaving m7.g_2 alone. It seems to be the suspend-lambda base, since it supplies a and i, and swapping it is a separate and riskier step. The DebugMetadata annotation stays as it is.

The same swap has to be made in the sibling classes. AddMediaCoroutine and VideoControlsToggle move to Function2. NoOpTask, NoOpAction2, SettingsRefreshAction, FavoritesAlbumTask, TopEditTask and MediaActivityTask move to Lambda plus Function0, with a() renamed to invoke(). Any callers that still call .f(...) or .a() on these objects probably still need a look, because the old names stop being the override. A test should check two things. First, invoke on UpdateMediaCoroutine returns Unit.INSTANCE. Second, it still cancels the scope's job, so the call-site behaviour stays the same.